Runner extensions declared with a runClass attribute only start if their class is visible to the manager's own class loader. A class that ships only inside a plugin's own classes fails to load, so plugins cannot bring their own startup runnables. The runner class should come from the class loader of the plugin that declares the extension. Two related problems also need fixing: plugins that depend on each other in a cycle should stop with a clear error instead of recursing, and the base configuration file should be closed after it is read.

Today the runner startup code builds each runnable through getClass().getClassLoader().loadClass(cname), which is the manager's loader. The comment above it says as much. Any runClass that lives only under a plugin's ExtensionClassLoader is therefore not found. The exception is printed and that runner simply never starts. Each extension already knows its plugin through e.getPlugin(), and the plugin exposes getClassLoader(), so I switch the lookup to e.getPlugin().getClassLoader(). I am choosing the declaring plugin's loader over a shared or thread context loader because it matches how each plugin's classes are isolated. It also still falls back to the parent for shared classes, assuming ExtensionClassLoader delegates as it appears to. Plugin.createObjectInstance has the same flaw with Class.forName(className), so it needs the same treatment in its own file.

In loadPlugin, the only guard against repeat work is whether ExtensionManager.plugins already holds the id. An id is probably registered only after its dependencies are resolved, so a cycle between two plugins would keep re-entering loadPlugin for the same id, probably until the stack overflows. I add a static set of ids currently being loaded and require loading.add(id) to succeed before doing anything. The second visit of an id in a cycle then does nothing, and the dependency check should end in the existing not-found error, which I note in the method's doc comment. I still need to confirm that the not-found path really triggers in that case. I should also confirm nothing else relies on re-entry for an id that is half loaded.

Separately, baseproperties.load(new FileInputStream(f)) never closes the stream, so I wrap it in try-with-resources.

For tests, I want to pin down that the Probe runner's class is defined by the alpha plugin's loader. The test should read its RAN latch and thread name reflectively through that loader, because the test's own Probe class would be a different class. That means RAN and thread must become public. The createObjectInstance test should assert the instance's class loader is the plugin's loader, rather than checking instanceof Probe.